The privacy help screen's web view loads HTTP resources inside an HTTPS page, and it sets this mode with a bare numeric value that is hard to read. The screen should stop loading HTTP content inside HTTPS pages, and the intent should be clear in the code.

In PrivacyHelpActivity the WebView setup clears the cache and history, then calls setMixedContentMode(0). The comment next to it explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources on an HTTPS page still load. Nothing in this screen seems to need that. The magic number also hides the choice unless the reader trusts the comment. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, and rewrite the comment to say HTTP resources are not loaded. The other settings stay as they are: JavaScript enabled, UTF-8 encoding and wide viewport.

The cost is that any http:// image, script or stylesheet the help page references will now be blocked. I probably need to check that the help content only uses HTTPS. A test or manual check should confirm the help page still renders fully and that the web view reports MIXED_CONTENT_NEVER_ALLOW.